The rewaya filter click listener opens its preferences file with a bare 0 as the mode argument every time it saves the chosen riwaya. A reader has to remember that 0 means the private mode, and the same magic number appears in the callback that reads the filter back. I want the mode written so its meaning is plain at each call site and both sides of the filter visibly open "masahefPrefs" the same way. Nothing the user sees should change: the selected riwaya is still stored under the same key and the same fragment is shown.

Today RewayaFilterItemClickListener's onItemClick switches on the position, from 0 to 5. Each case opens the "masahefPrefs" preferences with mode 0 and stores the enum name of one Riwaya constant (ALL, SHOBA, DORY, HAFS, QALOON or WARSH) under "key_rewaya_filter". It then calls MainActivity.setCurrentFragment with the result of showRewayaFragment for that constant's code. The existing comment already explains why the name is stored rather than the code: the saved-filter callback reads it back with valueOf. The only problem is readability. The literal 0 carries no meaning on its own, and it is repeated six times.

I'll use Context.MODE_PRIVATE, which is 0, so the preferences file that is opened is the same one and stored values carry over. That needs an import of android.content.Context. I considered pulling the preferences lookup or the whole write-and-navigate sequence into a helper, since the six cases differ only in the constant. That would be a bigger restructuring, though, and I want this pass limited to naming. So the switch stays as it is.

RewayaFilterCallback.onFilterChanged opens the same file with a bare 0 too, so it gets the same treatment. Writer and reader should plainly match. I'll also leave alone the fact that the stored value is a name that valueOf will throw on if no constant matches. That behaviour and its comment stay as they are. In the same spirit, FilterTabsHelper passes -1 to setBackgroundColor with a comment explaining that it means opaque white. Color.WHITE says that directly and lets the comment go. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and would be worth a look, but I'm not chasing them here.

Because the constants are equal to the literals they replace, there are no new edge cases. A test would click each of the six positions and check that "key_rewaya_filter" in "masahefPrefs" holds the matching enum name. It would then check that onFilterChanged, run with an empty store, falls back to ALL and shows the matching fragment. For the tabs, it would check that the selected indicator's background is still opaque white.